The composable lambdas in this dispatcher pass colours, alignments and layout-node callbacks through short, unclear names such as z1.u_2.f, s1.c_2.e and g_2.f. A reader cannot tell that an icon is tinted white, a placeholder is grey, or a Box is centred without tracing each name elsewhere. That makes the repeated layout-node sequences hard to review and easy to get out of step. The same values should be written under their standard Compose names, so the intent is clear at the call site. Rendering and behaviour must stay exactly as they are.

Each branch of ComposeLambdaDispatcher checks the skip condition with composer.W and then either draws an icon or text through i0_2.b and h4_2.b, or builds a layout node inline. The colour argument is almost always z1.u_2.f. One placeholder icon uses z1.u_2.d, and the two arrow vectors fill with t0_2(z1.u_2.b). The inline nodes get their measure policy from s1.c_2.e or s1.c_2.k. They then call composer.l with g_2.b and pass g_2.f, g_2.e, g_2.g, g_2.h and g_2.d to s_2.F, s_2.y and s_2.C. As far as I can tell these are the white, grey and black colours, the Center and CenterVertically alignments, and the ComposeUiNode constructor and its setters for measure policy, composition locals, composite key hash, deactivated-node assertion and modifier. The names carry none of that.

That is the whole problem. Nothing computes a wrong value, but the code cannot be read at the call site. The comments ask for edits to be kept in step across branches 16, 22 and 25, and for the icon tint and label colour to change together. Checking that is hard when every colour and setter is a two-letter member. I want each reference to name what it is: Color.White, Color.Gray, Color.Black, Alignment.Center, Alignment.CenterVertically, and ComposeUiNode.Constructor with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I will write these fully qualified inline rather than adding imports or file-level aliases. The file already leans on short names like r_2, s_2 and g_2, and a fully qualified name cannot clash with any of them. The same spelling is being used in DeviceUtil, AppUiUtils and DispatchLambda, so all the files will read alike. Wrapping the node sequence in a shared helper would also remove the duplication the branch comment warns about. I am leaving that for now because it changes structure, and I want this pass to change names only.

The edits must keep every value and every call position exactly as it is. The order of the node calls stays i0, then l or s0, then the five setter calls, then r(true). The $changed masks 3120, 3504 and 390 depend on argument position, not on the value, and no argument moves, so they stay. I also need to make sure each replacement really is the same value as the name it replaces. For example, z1.u_2.f has to be white and z1.u_2.d grey, and the setters have to keep their positions, since swapping two of them would still compile and break layout. Elsewhere, AppUiUtils calls z1.u_2.b with arguments, which is probably a different member from the black colour constant here. That call stays as it is.

Some branches have text after their icon whose colour falls outside what I am editing. This includes branch 25, whose comment ties the icon tint to the label colour. I should look at that text so that the tint and the label still match. The other dispatcher and utility files get the same treatment. That includes Unit in place of y60.z_2.a and Modifier in place of s1.q_2.b, plus the TopStart, Start and CenterHorizontally alignments and the Transparent and Unspecified colours. Any remaining users of g_2 or s1.c_2 in files I have not opened still need a look.

A test should pin down that rendering is unchanged. Icons in the back, save, close and arrow branches are tinted white, the centred placeholder icon is grey, and the arrow vectors fill black. A screenshot or semantics test over a few branches, including one Box and one Row node, would catch a misplaced setter or alignment. It should also check that the arrow icons still cache their built vectors in tl.c_2.b and wc.a_2.a.